In PopupActivityBuilder, the helper methods that resolve a dispatcher class from an integer type have misleading names. One suggests it returns a package name and the other suggests it initializes a class name, yet both return a Class object. They should be named for what they actually do, so readers and callers aren't confused.

Today `build` calls `getPackageName(objType)` to get a Class, instantiates it as an IDispatcher, and on failure logs an error. That error message calls `getPackageName` again to print either the class name or the raw type. `getPackageName` just delegates to `initClassName`, which gets PopupActivityBuilder's class loader and resolves a class for the type. Neither method returns a package name, and neither initializes a name. Both return the dispatcher Class, so the names mislead anyone reading `build` or the error path.

I'll rename them to `getDispatcherClass` and `loadDispatcherClass`, keeping the thin public wrapper so the two-layer structure and behaviour stay identical. Inside this class I update the call in `build` and both calls in the error message. Both methods are public, so other callers may exist elsewhere in the project. I still need to search for uses of `getPackageName` and `initClassName` before the old names go away. A test should check that a known type resolves to the same dispatcher class as before, and that an unknown type still yields a null return and the logged message.